The completion actions that clear a view model's loading flag, such as the one for the more-markets screen, currently implement an unclearly named interface `a_2` and set the flag through an opaque `r` call. They should instead implement RxJava 3's standard `Action` and update the live loading state in the normal, readable way. That makes them usable directly as completion callbacks and easier to follow.

Today `MoreMarketsRunnable` implements `lo.a_2` and switches on `type`. Types 0 to 2 each run `Intrinsics.checkNotNullParameter` on the view model and then call `loadingState.r(Boolean.FALSE)`. Any other type calls `postProgress(false, false, false)`. The interface name and `r` are unclear, so a reader can't tell it is an Rx completion action that posts to LiveData. I switch the interface to `io.reactivex.rxjava3.functions.Action` and call `postValue(Boolean.FALSE)` on `loadingState`. `postValue` suits this because completion callbacks may fire off the main thread. The branch structure and the null checks stay as they are, and so does the default branch.

The same pattern appears in sibling classes: the settings, verify-identity, edit-account, GarneLia and reset-password ones. Some already import a `rxfunctions.Action`. They all need the same interface and `postValue` change, or the types won't line up where they are passed to `doFinally` or subscribe calls. I still need to check those call sites. A test should confirm that each type 0–2 leaves `loadingState` at false once the posted value is observed, and that any other type goes through `postProgress`.